Fragments that host Compose screens build their ComposeView through several differently named helpers from different packages. That makes the screens inconsistent and harder to maintain. Every fragment should go through one shared helper. The VelvaDex screen should be consistent with the others, including the name used for its content composable.

Right now VelvaDexFragment builds its view with composeViewCreateWithCompositionStrategy from the composeview package. PridaRexFragment uses composeViewFactory from composehost and imports ScreenHost from hosting. CourseDashboardFragment uses ui.composeView. These are three names for what is probably the same job: create a ComposeView, likely set a composition strategy, and set content. I'm pointing all of them at a single ui.createComposeView so there is one place that decides how fragment-hosted Compose views are created. I'm not keeping one of the existing names, because each of them carries its own package baggage. I'm also renaming the VelvaDex entry composable from VelvaDexContent to VelvaDexView, so its declaration has to change too.

The lambda body stays as it is apart from calling VelvaDexView instead of VelvaDexContent. DogoTheme still wraps the content, and back still routes through activity?.onBackPressedDispatcher, so it does nothing once the fragment is detached. The thing to check is that createComposeView sets the same view-lifecycle disposal strategy the old VelvaDex helper did. A test should confirm the view is disposed with the fragment's view and that back reaches the dispatcher. The old helpers probably need deleting once nothing uses them.